Several screens pass raw integers (0, 4, 8) to setVisibility. That forces a comment in the daily energy tool's checkbox listener just to explain what the numbers mean, and it makes the code easy to misread. I'd like these calls to use the named visibility values so the intent is plain at a glance, with no change to how any view shows or hides.

In DailyEnergyToolActivity's checked-change listener, sc_sex is set to 0 or 4 and tv_hint, tv_toast and btn_submit to 0 or 8. The comment exists only to decode those numbers as VISIBLE, INVISIBLE and GONE. The same pattern shows up in MyInterventionActivity (hint_ll set to 0 and 8) and in WebActivity (tool_bar set to 8), so I'm fixing all three together. The choice that matters is keeping sc_sex on INVISIBLE rather than folding it into GONE with the others. It has to keep its space when hidden. I'll shorten the comment to say only that, since the number-to-name mapping no longer needs explaining.

This is purely a rename with no behaviour change. Each ternary keeps its branch order exactly, and tv_toast keeps its inverted sense (GONE when checked, VISIBLE otherwise). View is already referenced in these files through View.OnClickListener, so it's probably imported already, but I'll confirm that for each file. A useful check toggles the checkbox and confirms that sc_sex goes INVISIBLE and not GONE, that tv_toast flips opposite to the others, and that ageEt's enabled state follows isChecked.